The onboarding tour in MainActivity, which highlights the toolbar to introduce the improved search, is hard to follow in code because its variables have names unrelated to what they hold. The field holding the TourGuide instance is called cacheStore, and the tooltip and overlay in the tour setup are called font and paint. Anyone reading or maintaining the cleanup paths is likely to misunderstand them. The names should say what each object is, and the tour, its tap-to-dismiss behaviour and its cleanup should keep working exactly as they do now.

MainActivity keeps a public field of type TourGuide named cacheStore. When the search tour is set up, it builds a ToolTip called font with the "Improved search" title, description, shadow, gravity 80 and a bounce enter animation. It builds an Overlay called paint that disables click, uses a rectangle style and a translucent grey background. The overlay's click listener increments adRetryCount and calls cleanUp on the field if it is non-null. The field is assigned from TourGuide.init(this) with the Click technique, a coloured Pointer, the tooltip and the overlay, played on the toolbar. cleanUp is also called in two other places: in the activity result branch for request code 4000 with RESULT_OK, and in an onOpen callback further down. Nothing about the behaviour is wrong. The names simply point a reader at caching, fonts and painting.

I'll rename the field to tourGuide and the locals to toolTip and overlay, matching their types. Renaming by type fits best here because there is one instance of each, so no extra qualifier is needed. Every reference in the file has to move together: the field declaration, the listener body, the assignment and builder arguments, and the cleanup calls in the activity-result and onOpen paths. The field is public, so other classes could read it. I still need to check the project for outside uses of cacheStore, and this change assumes there are none. I'm leaving adRetryCount being incremented in the overlay click alone, odd as it looks, because touching it would change behaviour and is outside a pure rename.

Since this is a rename only, a test should confirm that the tour still appears on the toolbar and that tapping the overlay dismisses it. It should also confirm that returning from request 4000 with RESULT_OK, or triggering the onOpen callback, still cleans the tour up without errors, including when the tour was never shown and the field is null.